Inserting an upload file record into the upload file table compiles a SQLite statement that is never released. Repeated uploads leak native statement handles, which can trigger warnings about unclosed resources and wasted memory. The statement should always be released once the insert finishes or fails.

The insert method in UploadFileDao builds the insert SQL for UPLOADFILE_INFO and compiles it with mdb.compileStatement. It begins a transaction, binds the fileId and the other fields, and executes. The SQLiteStatement is a local declared inside the try block, so the finally block cannot reach it. Nothing ever calls close on it, and each call leaves a compiled statement open until the object is finalized. That is the leak.

I plan to declare stat as null before the try, assign it inside the try, and close it in finally when it is non-null. The null check matters because compileStatement can throw before stat is set. I close it before the existing endTransaction logic, since the statement should not outlive its work. I could use try-with-resources instead, but that would restructure the existing try/catch/finally and its transaction handling, so the smaller change is better. A test should check that stat is closed after a successful insert and after a failed bind or execute, and that the insert result stays the same.